The view's player and common view models can only be set from subclasses, and its two LiveData observers are private. Other code in the player module cannot bind this view to its view models or detach its observers from outside. That access is needed to wire the view up and to tear it down from the module.

Today playerViewModel and commonViewModel are protected, so only subclasses can assign them. The observers playerObserver and commonObserver are private vals. playerObserver ignores what it receives and calls listener?.onCloseClick() on any emission, including null. commonObserver casts the value to ScreenMode and falls back to NORMAL otherwise, then calls updateScreenMode. Collaborators in the module, probably the player view that owns this layout, need to set the view models directly. They also need the exact observer instances so they can observe and later remove them.

I make both view model properties public vars. A setter method could do the same job, but plain properties keep the call sites simple. The observers only need to be reachable inside the module, so internal is enough for them. Callers must pass these same instances to removeObserver, or the view stays subscribed. I'll check how the callers attach and detach them. Tests should pin down two things. Any thumbnailImage emission, null included, triggers onCloseClick. A null or non-ScreenMode value on commonObserver results in NORMAL.